Several action handlers in this class, and in other listeners and lambdas in the app, start by reading an activity's `DEFAULT_INDEX` into a local variable that is never used. This clutters handlers that are already hard to follow, triggers unused-variable warnings, and suggests a dependency on that value that does not exist. The dead reads should go. Every handler should keep doing exactly what it does now: the same dialogs, the same launched jobs and requests, the same branch taken for each index, and the same return value.

In this lambda each numbered action works in its own braced block. Several of those blocks declare `int defaultIndex` and set it from `AdminOrderDetailActivity.DEFAULT_INDEX`, `SimpleListActivity.DEFAULT_INDEX` or `TableDetailActivity.DEFAULT_INDEX`, and nothing reads it afterwards. The reprint action launches an `OrderReprintJob` on the activity's lifecycle scope. The forecast action calls `SimpleListActivity.launchAction` with "更新备餐". The reservation, task and combo actions branch on the integer index. The account action shows "选择收支方向" with "收入" and "支出". The entry action opens a form through an `AccountEntryCallback`. The table action launches a status update. None of these paths needs the local.

So the need is plain cleanup. The variable is dead: it is not passed anywhere, not compared, not returned. The only question is whether the static read does work on its own. If the field is a compile-time constant it is folded away and there is nothing to keep. If it is not, reading it could run the activity class's static initialiser. In every block I touch, though, an instance of that same activity is already in hand through a cast or a field. The class is therefore probably initialised already, and dropping the read should not move any initialisation. I want to confirm how `DEFAULT_INDEX` is declared in each activity before relying on that.

I remove the declarations and do not repurpose them. One alternative would be to actually use `DEFAULT_INDEX` in the index checks, for example comparing against it in place of the literal 0. That would change meaning wherever the constant is not 0, and the comments in these handlers define the mapping in terms of literal indexes: 0 opens the editor, 1 cancels, 3 deletes after confirmation, and so on. Keeping the literals and deleting the dead reads leaves every mapping as it is.

Scoping needs a quick check. Each `defaultIndex` lives inside its own case block. In the combo action it sits inside the `if (intValue != 0)` branch. Removing them cannot expose or shadow any other name, and no later statement refers to them, so the blocks still compile unchanged. The surrounding casts stay, such as `(Integer) value`, `(List) value` and `(String) value`, and so do their failure behaviour and the `return result` at the end of each action.

The same pattern appears in many other handlers: the material and ledger lambdas, the login editor listener, the stock filter, report, settings seek, toggle group, payment mode, stock adjust and quantity click listeners. They should be cleaned the same way so the codebase does not keep half of these leftovers. One of them reads `SimpleListActivity.NO_VALUE` into a variable named `i`, and the quantity listener names its locals `max` and `max2`, so I search by the field names rather than by the local name. If I find the same kind of leftover nearby, such as a bare `0` passed as a Toast duration, I can swap it for the named constant at the same time, as long as the value stays the same.

Because behaviour should not change, tests should pin the observable dispatch rather than the removal itself. For the task action, PENDING with index 0 starts cooking, PENDING with 1 completes it, COOKING and PROCESSING take the completion variant, and PENDING above 1 falls to delivery. For the combo action, index 0 loads, 1 lists, 2 delists, 3 asks for confirmation and any other index does nothing. Checking that the account action builds its choice dialog with income first and expense second, so that the follow-up action 8 gets index 0 for income, covers the ordering the comments depend on.